When a new document fails to open (missing, empty, or with no countable pages), the pager keeps showing the previous document's pages, even though the adapter has already been closed. The view should be told the content is gone, so the stale pages disappear instead of lingering.

The open method calls close() first, which probably resets mCount and releases mRenderer and mFd. It then returns false early in two places: when the file does not exist or has zero length, and when the renderer fails and countPages(path) yields nothing. Only the success path reaches notifyDataSetChanged(). So on failure the adapter's state has changed but the ViewPager was never told. It keeps the old page views and may later ask for positions the adapter no longer backs.

The fix is to notify before each early false return. I am keeping the early returns rather than restructuring into a single exit, to keep the change small. A test should open a valid document, then open an empty or missing path, and check that the pager reflects zero pages. It should do the same for a file with no renderer and no countable pages.